The half-screen margin value in RaldatorWebViewActivity is stored in a field with the misspelled name `marring`. The same misspelling, and other unclear names, appear in the related gift-bag screen. These names make the code harder to read and search. The field should get a correctly spelled name, with no change to layout or touch behaviour.

In the gift-layout branch, RaldatorWebViewActivity sets the field `marring` to half of `dm.widthPixels`. It then passes that value as the right margin of line1's `RelativeLayout.LayoutParams`. In `dispatchTouchEvent` it also compares `ev.getX()` against the field, but that if-block is empty. Its Javadoc says it stays 0 unless the gift layout is used. The name is simply a misspelling of "margin". I will rename it to `margin` in every place it is read or written, and change nothing else. The empty touch check stays as it is. It does nothing, but removing it would be a behaviour question for a separate change.

GiftBagActivity has the same field misspelled, so I am renaming it there too, along with its comment. In the same pass I am fixing `hiniTv3`, `vipqqTv` and `isTraCas` so the naming stays consistent. The field is private here, so nothing outside this class should reference it. I still need to grep the project for any leftover `marring` uses. This is a pure rename with no behaviour change, so the test is that the project compiles. Both layouts should also still show a right margin of half the screen width.